Dragging the adjustment slider in the free-style editor does not work, because the slider's listener is out of step with the activity it drives. It reads and writes activity state (the last adjustment value and name, the list of source bitmaps, and the chosen filter) under field names the activity probably no longer provides, so the listener does not build against it. I want the listener to read and write the activity's current state again, so that moving the slider re-applies every adjustment plus the selected filter to the sticker or image being edited.

On each progress change, `SeekBarListener` finds or adds the `AdjustKeyValueModel` for the selected item's adjust name. It then stores the intensity and adjust name back on `freeStyleActivity` and pulls a list of source bitmaps from it. In both the in-edit sticker branch and the `freeStyleImageView` branch it replays the adjustments through `CGENativeLibrary.cgeFilterImage_MultipleEffects`. If the activity's filter string is not `""`, it runs that filter last at a fixed 0.5 intensity. The trouble is the field names. It uses `lastAdjustValue`, `lastAdjustName`, `originalBitmaps` and `filterName`, which probably no longer match what the activity exposes. The matching members on the activity are most likely `scale`, `selectedTag`, `historyItems` and `pendingText`. That needs a check in the activity to confirm each one has the type this code expects.

I'm changing only the references in this listener and leaving the activity alone. Renaming the activity's fields back would ripple into every other caller, and the activity is the source of truth. The name `pendingText` for what is used as a filter expression is unclear. Still, it is the field holding that value, so I'll use it and update the nearby comment so the empty-string condition names the right field. The logic stays exactly as it is. The empty check still gates the filter, the filter still runs last at 0.5, and the local stays named `originalBitmaps` while it reads from `historyItems`.

Both branches use the filter field, so both must change together or one path will still fail. For testing, first confirm the file compiles against the activity. Then drag the slider with a sticker in edit and without one, each with no filter and with a filter chosen. Check that the bitmap updates, that the filter is applied only when the field is non-empty, and that `scale` and `selectedTag` reflect the last slider move.